When the device configuration changes while the app runs (night mode, font scale, keyboard, locale), the activity should stay alive and not start over. Today there is no test that pins this down. A restart would send InitializeApplication to the engine again and could register duplicate RPC handlers. The MainActivity test should check that the same activity survives, that initialization happens only once, and that each handler name keeps exactly one listener.

The existing MainActivityTest starts the app through Harness and checks the project params and the ordering of InitializeApplication before InitializeProject. It never exercises a configuration change. If the activity were recreated, onCreate would run again. That would probably re-send InitializeApplication and add a second RPC.MapListener under each name in MyApplication's mapListeners. Events would then be handled twice. I want the test to push one Configuration that changes several things at once: uiMode to night, fontScale 1.5, keyboardHidden NO, and locale FRANCE. Then it runs Harness.controller.configurationChange and settles.

Robolectric's configurationChange recreates the activity unless the manifest declares that it handles those changes. Asserting assertSame on Harness.controller.get() therefore pins the manifest's configChanges. That is a more direct check than counting onCreate calls. I also check that Harness.sent("Application", "InitializeApplication") has size one. Then I loop over every mapListeners list and require size one, which catches duplicate registration even if the activity were kept. The mapListeners field has to be reachable from the test, so its visibility still needs a look. The manifest probably needs uiMode, fontScale, keyboardHidden and locale covered.